The click handling for clickable area blocks builds PDF file names in a roundabout way: it declares a name variable, fills a second temporary with the substring after the last slash, then copies it across. It also calls toString() on URL values that are already strings before handing them to the download and web view screens. This noise makes an already deeply nested handler harder to read and review. I want these spots tidied so each value is computed once and passed directly, with the saved file path, download URL and web view URL exactly as they are today.

In the share-URL branch, when the URL ends in "pdf" and the block is in preview, the handler declares filenameWithExtension, assigns the substring after the last '/' of getShareUrl() to a local named pdf, and then copies pdf into filenameWithExtension. That name is used to build a path under the package's sharing-files directory, any existing file there is deleted, and AlvaVexDownloadFile is started with that path and getShareUrl().toString(). The pdf-URL branch further down does the same two-step name assignment from getPdfUrl() and also passes getPdfUrl().toString() to AlvaVexDownloadFile. The in-app WebViewActivity launch gets getShareUrl().toString() too.

Nothing here is broken. The problem is clutter. The separate declaration and temporary add three lines where one would do. The toString() calls suggest the getters return something other than a string. But the same values are used with lastIndexOf, substring and length(), and in the share branch the extension is compared with equals, so they appear to be Strings already, and toString() on a String just returns the same object. I'll let the compiler confirm that once the calls are gone.

I plan to initialise filenameWithExtension directly from the substring expression in both places, and pass getShareUrl() and getPdfUrl() straight into the createExtras calls. I'm not pulling the repeated getter calls into a local URL variable or factoring the two PDF-download paths into a shared helper, although the code invites both. The two paths differ in directory name and surrounding checks, and combining them would be a behavioural refactor, not a tidy-up. A small, mechanical change is easy to verify in a handler this nested.

On edge cases, dropping toString() cannot introduce a new null failure. In both branches the getter has already been dereferenced earlier: getShareUrl() through substring and lastIndexOf in the extension check, and getPdfUrl() through length() and the substring that builds the name. A URL without a '/' still yields the whole string as the name, because lastIndexOf returns -1 and the substring starts at 0, exactly as before. The directory names, the delete-before-download step, the flags and the third WebViewActivity argument stay as they are. No other files need to change, since the createExtras signatures are untouched.

A test should pin the outputs. For a preview block whose share URL ends in a PDF name, the started AlvaVexDownloadFile intent should carry the sharing-files path ending in that file name and the unchanged share URL. For a valid PDF URL, it should carry the shared-files path and the same URL. The WebViewActivity intent should still receive the share URL with true as the third argument.